Unmarshalling a grouping element does not work. When its unmarshaller meets inherited content, such as the "feature" child element or the "type", "member-of" and "number" attributes, it hands that content to another grouping unmarshaller rather than to the base type's one. The result is the same dead end or loop in the inherited part of the element. Grouping elements with these parts should unmarshal fully into their inherited fields.

In GroupingImpl's Unmarshaller, state 1 handles inherited content with spawnSuperClassFromEnterElement (for "feature") and spawnSuperClassFromEnterAttribute (for "type", "member-of" and "number"). Both are meant to pass that content to the superclass's unmarshaller. Today they build a new GroupingImpl.Unmarshaller, which is the very class doing the delegating. That child starts over in the same state machine and never gets to the base type's handling, so it most likely recurses or fails. The target should be GroupingTypeImpl.Unmarshaller. The same mistake shows up across the sibling bindings: ScorePartwiseImpl, PageMarginsImpl and KeyImpl (including its leave-element path). FrameImpl has it as an inner-class form, fixed by casting to FrameTypeImpl before calling new Unmarshaller. I probably need to sweep the remaining *Impl classes for the same self-spawn pattern.

I keep the next state (2) and the arguments passed along exactly as they are. Only the class of the spawned unmarshaller changes. I still need to check how GroupingTypeImpl.Unmarshaller is built so that the context-taking constructor fits. Any leave-element or text handlers in this file that spawn the superclass should get the same fix. A test should unmarshal a grouping element that has each of the three attributes and a feature child. It should then check that the values end up set and that parsing finishes without recursion.